The static fields in BalanceStore have names that do not match what they hold. `dt` holds the current balance. `balance` holds the USD rate. `cardNumber`, `phone`, `email` and `accountName` hold the NBT USD, RUR, Webmoney USD and Webmoney RUR rates. This makes the account info screen and the payment forms hard to read, and easy to break. The fields should be named for their contents, with behaviour, display and stored data left unchanged.

In the account info form's constructor, the "current balance" line shows `BalanceStore.dt`. The NBT USD line shows `cardNumber`, falling back to the USD rate in `balance` when `cardNumber` is empty. The RUR line uses `phone`, and the two Webmoney lines use `email` and `accountName`. The response handler fills these same fields. It puts the server balance into `dt` and the USD currency into `balance`, and uses ids 1 to 4 for the other four. So the names are purely misleading. I am renaming the fields to `currentBalance`, `usdRate`, `nbtUsdRate`, `rurRate`, `webmoneyUsd` and `webmoneyRur`. I am not adding accessors or changing the types, because the codebase reads these public statics directly everywhere.

Every reference must be updated in the same change. That covers this form, the payment form's rate branches, the response handler's assignments, and BalanceStore's own read and write routines. I also need to check the files I haven't opened. The RMS record format must stay the same. The write order (USD rate, balance, NBT, RUR, Webmoney USD, Webmoney RUR) and the default `"4.7521"` for an empty USD rate need to stay intact, so records saved earlier still load into the right fields. A test should store values, reload them, and confirm each one comes back in the correctly named field. It should also check that the account form shows the same items, with the same empty-string conditions, as before.